ApplicationPreferences imports install-referrer and string helper classes through the app's own package, but those are really library classes. It should use the real Play Install Referrer API and Kotlin's string utilities. Referrer filtering must still skip the default "google-play" referrer.

Right now ApplicationPreferences pulls InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails from com.cybelio.better.app, and checkReferrer calls a two-argument Strings.contains. These are library types: the Play install referrer API and Kotlin's text helpers. I point the imports at com.android.installreferrer.api and kotlin.text.StringsKt instead. Other files get the same treatment, for example MainFragment moving to RxJava, androidx and kotlin packages. I'm not keeping a local shim with the same name. That would hide the real dependencies and mislead readers about the contract.

StringsKt.contains takes an explicit ignoreCase flag. I pass false, so the check stays case-sensitive. Probably "Google-Play" would then still be saved as a referrer. The build also needs the installreferrer library declared, which I still have to check. A test should confirm checkReferrer skips any data containing "google-play" and calls setReferrer for everything else.